Our list screens (my timesheets, timesheets to approve, leave approvals, service tracking, welfare and first-aid claims) show every record in one long mixed list, whatever its status. Users have to scan past finished items to find what still needs action. We want these lists split by status, with the open or waiting items shown first and finished ones (approved, rejected and so on) reachable with one tap. The shift and timesheet tests must keep passing against the split screens and should check that the status split works, not just count a merged list.

Right now the timesheet tests open the list from the drawer, either through nav_timesheet or nav_approval_timeSheet, and wait until the RecyclerView holds exactly two rows. They assume the activity shows every timesheet the mock server returns, in one list. Then addsADayEntryToMyTimesheet, editsADayEntryOfMyTimesheet, dayEntryWithoutTopicOrProjectIsRefused and submitsMyTimesheet click row 0 and expect the detail screen for Dana Demo. approverApprovesATimesheet does the same from the approval drawer entry.

Once TimeSheetListActivity groups its records under a status tab bar, the default tab only shows part of the data. For my own timesheets the default view holds one row, so every "rows == 2" wait would hang until it timed out. Those waits need to become one row. The row left on the default tab is probably the open timesheet the detail tests already click into, so clicking row 0 and checking tvFullName for Dana Demo should still work.

The approver case is different. The two rows that approverApprovesATimesheet works with are not on the first tab of the approval view. I plan to select the second tab (index 1) on the tab bar before waiting, then keep the two-row wait and the row-0 click. I select the tab programmatically through TabLayout.getTabAt(1).select() and do not look for a tab view to click, because the other job tests are moving to the same idiom and it keeps them consistent. It also goes through the real tab-selected listener, so the activity's own filtering is what the test exercises. I could instead change the fixture data so the default tab already holds two rows. That would hide whether the tab switch refilters the adapter at all, and the other test classes rely on the same fixtures, so I am leaving the data alone.

On timing, I select the tab immediately after the activity opens, possibly before the network response arrives. The existing waitUntil polling covers that. The activity should apply the selected status filter both when data arrives and when the tab changes, and the wait only passes if it does. If getTabAt(1) returns null because the tabs have not been built yet, the test fails with a NullPointerException. That fails loudly enough, so I do not guard it. I only need the TabLayout import alongside the NavigationView import.

The same change touches other suites. Leave approval now checks that tab 1 shows one "Family visit" row. Service tracking and the welfare lists each drop to one row on the default tab and find the Uniform, Approved or Rejected entry on a later tab. First aid gets an approved-tab helper. This file only needs the count corrections and the approver tab switch, but the layouts and activities must expose a tab bar with the same id on each screen for all of these to compile and run.

The tests should pin down two things. First, the default tab of my timesheet list filters the records down to one row, not showing both. Second, switching the approval list to its second tab yields exactly two rows, and the approve flow still works from there. Keeping exact-equality waits, not "at least" checks, matters, because it catches a filter that silently lets everything through.